The menu on the KP01C1520 water-heating thermostat does not match this model. It is built from a layout whose buttons are probably labelled for other features, so taps such as "timer" lead to something unrelated. It also offers no way to pick a delayed shutdown. That entry is wired to a handler, but nothing in the menu reaches it. Even if the picker opens, the chosen time is not kept in the screen's delayed-shutdown value. The menu should offer exactly device info, delay shutdown, environment data, parameters, high-order modes and cancel, and each row should open what its label says.

Today `onOptionsItemSelected` in KP01C1520Activity inflates ThermostatMenuBinding and attaches handlers to `deviceInfoButton`, `senorSnButton`, `paramSetButton` and `timerButton`. Device info goes to ThermostatDialogClickListener kind 0. The other three go to ThermostatMenuClickListener kinds 0, 1 and 2: environment data, parameters and the high-order modes. Not every button name describes its action, so the labels the user sees probably don't either. ThermostatDialogClickListener kind 1, the delay shutdown picker, is never attached to anything.

The picker has a second problem. When it does run, DevicePickerValueListener writes the chosen moment into the activity's `timestamp` field, not into `delayShutdown`. The javadoc on `timestamp` describes it as the time the statistics were last read. `delayShutdown` is described as a count of hours. What the picker actually produces is an epoch second, or 0 when the first value is chosen. The field meant for the delay never gets it.

I could add a delay button to ThermostatMenuBinding and rename its labels, but that layout is probably shared with other thermostats. Instead I'll use ThermostatPopMenuBinding, the row sheet that has rows for all these entries. I'll show the rows this model serves and hide the ones it doesn't: timer, energy, antifreeze and lock, which are `secondView`, `thirdView`, `seventhView` and `eleventhView`. The rows map like this:
- `sixthView` goes to dialog kind 0 (device info).
- `fifthView` goes to dialog kind 1 (delay shutdown).
- `eighthView`, `ninthView` and `firstView` go to menu kinds 0, 1 and 2.
- `fourthView` dismisses the sheet.

The row names don't say what the rows are, so I'll add a comment listing which handler each row serves and which rows are absent.

`fifthView` is probably hidden by default in that layout, since other models don't offer delay shutdown. So I'll set it visible explicitly, not trust the default. Each hidden row also has to end up GONE rather than INVISIBLE, so the sheet doesn't keep blank gaps.

I'll point the picker listener at `delayShutdown`, both for the 0 case and for the computed time. I'll also rewrite the javadoc on `delayShutdown` to say it holds the epoch second to shut down at, with 0 meaning none. Then I'll drop `timestamp`. Before removing it I still need to check that nothing else reads it, for example something that sends it to the device. I'll also update the class javadoc to mention the delay shutdown picker.

The menu test should open this screen the way the device list does and tap the action bar item, rather than calling `onOptionsItemSelected` directly. It should then check these things:
- Each visible row starts its own screen or dialog.
- Device info leads to its container screen.
- Parameters leads to the parameters screen.
- High-order modes leads to ActivityDeviceThermostatHighOrderMode.
- The delay row opens a picker. Choosing a value sets `delayShutdown`, and choosing 0 resets it to 0.
- The timer, energy, antifreeze and lock rows are hidden.
- Cancel closes the sheet.